The data layer that persists scan results, app info and stat fields in the SDK database no longer builds. It still calls accessor names on the SDK model objects (the app info record, the scan result and the stat field) that those objects no longer expose. I want these read and write paths to compile against the current model API again. The stored columns and the values written to them must stay the same. This matters because without it nothing can save or load scan results, so the app cannot record risk scores, virus names, permissions or extra stat fields between scans.

This class reads and writes SQLite rows by hand. Cursor rows are mapped into `AppInfo` and `ScanResult2` objects column by column, and compiled `SQLiteStatement`s are bound from those objects inside transactions. The SQL and column names are fine: "app_permissions", "risk_score", "virus_name", and the stat field and value pair. What broke is the Java side. The code still calls `setAppPermissions`/`getAppPermissions`, `setRiskScore`/`getRiskScore`, `setVirusName`/`getVirusName` and `StatField.getField()`. The model classes now expose permissions as `setPermissions`/`getPermissions`, risk as `setRiskLevel`/`getRiskLevel`, and the stat field's key as `getName()`.

The virus name is the odd one. On the scan result type it is set through `b(String)` and read through `r()`. Those names are unclear, but they fit how other code treats the shared base type `a_2`. The app info loader in another file sets the "virus_name" column with `b(...)`, and its save log prints `r()` next to the risk value `n()`. So `r()` is probably the virus-name getter. I'll check that against the model class before I rely on it, because binding the wrong string into column 2 would compile and then quietly corrupt data.

There are two ways to fix this. I could add the old names back onto the model classes as thin aliases, or I could move the callers to the current names. The other callers are already moving. `AppDetailDialog` now uses `getRiskLevel()`, `j()`, `getApkSize()` and `o()`. `AppInfoDataSource` uses `setRiskLevel` and `b(...)`, and it now builds `ScanResult2` objects directly. Aliases would leave two names for the same field in the SDK types, and the codebase is clearly heading toward one. So I'll update the calls here and leave the model classes alone.

The behaviour must not change. Column names stay as they are, and so does the bind order in each statement. For the scan-result update that is risk, virus name, upload flag, deep scan flag, then md5. The second update binds risk, virus name, a constant 1, then md5. The null guards stay in place. A null virus name, permissions string or stat name is still bound as an empty string, because `bindString` rejects null. Rows whose md5 is blank are still skipped by the `SdkUtils.isBlank` check. Risk is read with `getInt` and bound with `bindLong`, and that works for the risk setter and getter in both places. The `StringBuilder` built for each stat field is never used, but I'll switch it to `getName()` anyway so nothing in the file still refers to `getField`.

Other work has to land alongside this. `ApkUploader` now calls `getExtraInfos()` and `updateScanResults(...)` on this data source, and it calls `getAppInfo(md5)` to decide whether to populate a row. I need to check that those entry points exist here under those names and return the same data the old ones did. I also need a project-wide search for any remaining `getRiskScore`, `getVirusName`, `getAppPermissions` or `getField` calls, since the model rename reaches past these files.

A test should do a round trip. Save a scan result with a known md5, risk value and virus name, then read it back, and check that the "risk_score" and "virus_name" columns come out through `getRiskLevel()` and `r()` with the same values. Run it again with a null virus name and expect an empty string in the column. Saving app info should round-trip the permissions text through the "app_permissions" column. Stat fields should be stored with their name in the field column. A scan result with a blank md5 should write nothing.